The headless fragment that launches the courier store-selection screen misbehaves across configuration changes or process recreation. When it is restored, it launches the screen a second time. After a result it may also fail to remove itself when no fragment manager was stored. A restore should not relaunch the screen, and the fragment should always clean itself up.

The fragment exists only to own startSelectStoreLauncher. It calls launch from its creation path every time, so after the activity is recreated the restored fragment fires the launch again and a second store-selection screen stacks on top of the one already pending. The registered launcher still delivers the result for the original launch after recreation. So the fix is to launch only when savedInstanceState is null and to rely on the re-registered launcher to receive the existing result.

The second problem is in handleActivityResult. Removal goes through startPageFragmentManager with safe calls. After a restore that reference is probably null, because it was set when the fragment was first created, so the remove silently does nothing and the fragment leaks. Falling back to parentFragmentManager keeps the removal working. commitAllowingStateLoss stays as it is. A test should recreate the host while the selection screen is pending, then check that launch happened once, that the result still reaches the handler, and that the fragment is gone afterwards.